The camera module does not build right now, and it has a real orientation bug. The helper classes that handle the capture bar, the preview modal and device orientation reach into the camera view and its view model. They use members that are private, or that do not match the view model's current shape. Worse, the orientation listener writes to the view's own rotation and not to the screen rotation that capture uses, so tilting the phone can visibly rotate the whole camera view. I want the module compiling again, with those callbacks going through the helper classes and orientation feeding the capture rotation. Capture behaviour must stay the same.

Right now UserCameraView wires CaptureLayout and MultiCapturePreviewModal with inline lambdas. These call handleCaptureAction, handleRecordStart, handleRecordEnd, onCancelMedia, the left and right listeners, toggleCamera and cameraVM.updateState. Alongside it sit small action classes such as RecordEndAction and OffsetAction, which take the view and act on it. They read cameraVM and other fields that the view declares private, so they cannot compile. OrientationListener is the worst of them: it assigns 3, 2, 1 or 0 to cameraView.rotation. That is the View rotation property in degrees, not our screenRotation field, so capture never sees the orientation and the layout itself gets tilted by a few degrees.

I will move the wiring onto the action classes and pass `this` (or the showPic and capturesState holders) into them. The alternative the code suggests is to keep the lambdas and delete the helpers. But the helpers already exist, and the orientation and offset handling live outside the view anyway, so one consistent route is cleaner. For that route the view has to expose what the helpers touch. cameraVM, isManualFocus, screenRotation, mMediaPlayer and activity become internal rather than private. Internal keeps them inside the module, and that is all the helpers need. The ordering of arguments to CaptureLayout changes with this, so I still need to check CaptureLayout's parameter list against the new order. Mixing up the left and right actions, or the cancel and finish actions, would compile and silently swap buttons.

The view model is being reshaped at the same time. isContinuesCapture becomes a computed property over captureMode, customerRequiredCapture is a plain var, and offset is assigned directly. So the view's two isContinuesCapture() calls become property reads: one in the video-saved path, one in the record-end reset. setCameraConfig assigns customerRequiredCapture from the intent extras with the same default of false. It still dereferences extras with `!!`, so a missing bundle keeps throwing as before. RecordEndAction needs mode.toLong() because handleRecordEnd takes a Long. The old lambda did the same conversion with time.toLong().

On edge cases, the orientation bands leave the exact angles 70, 120, 250 and 300 unmatched, and the listener keeps the previous screenRotation for them. Below 70 or above 300 maps to 0. That behaviour should survive the field rename untouched. In multi-capture mode, updateState maps IMAGE and VIDEO to MULTI_DONE, and the record-end reset goes to MULTI_DONE instead of IDLE. Both now depend on the property, which must read captureMode at call time and not be cached.

Other places probably need a look too. The activity's CustomStickerView call uses renamed named arguments. rotationBit now takes a Float. onRequestPermissionsResult has a non-null permissions array. The new ClickListener and permission helper classes are probably meant to replace references that currently have no target.

Tests should cover several things. Feeding orientations 90, 180, 270, 10, 70 and 300 into OrientationListener should set screenRotation to 3, 2, 1 and 0, and leave it unchanged on the boundary angles, with the view's own rotation staying 0. updateState(IMAGE) should give MULTI_DONE in Multiple mode and IMAGE in Single mode. RecordEndAction should forward its value unchanged to handleRecordEnd. The left and right actions should each reach the matching listener.